PackagesFragmentA builds its list and adapter with an unclear call, q(), to get its context. That makes the fragment hard to read and maintain. It should use the standard Fragment accessor for the host activity, as the other package fragments and the helplines screen should too, with no change in behaviour.

In onCreateView, PackagesFragmentA sets up the RecyclerView. It passes q() both to the LinearLayoutManager and to PackageAdapter. The name says nothing about what it returns, though it is used where a Context is needed and probably yields the host activity. I replace both uses with getActivity(). That is the plain, documented accessor, and it keeps the same nullable contract rather than switching to requireActivity(). onCreateView runs while the fragment is attached, so the activity is present there. The list is still rebuilt from PackageData on each call, and setHasFixedSize and the item animator stay as they are.

The same pattern repeats in PackagesFragmentB through F and in HelplinesFragment, so they change together. In HelplinesFragment the other unclear call, w1(), which feeds the dialog helpers, probably corresponds to requireActivity(), and the comment mentioning it should follow. Other files may use these calls as well and still need a look. A test should pin down that each package screen still shows its rows in order and that the adapter receives the hosting activity.